Our Java sources do their null checks on parameters and returned values through a project-local helper, `NullChecks` (`checkParameter` and `checkValue`). The Kotlin runtime already provides the same kind of checks. Having two parallel mechanisms is confusing, and their failure behaviour can drift apart. Please make every one of these call sites use the Kotlin runtime's standard not-null checks instead, starting with the dark-theme fallback check class. Each check must stay in the same position, use the same argument and keep the same empty message, so that nothing else about how the classes behave changes.

In `DarkThemeFallback`, both `checkArguments` and `check` guard their inputs and intermediate values with `NullChecks.checkParameter` and `NullChecks.checkValue`. `check` reads the second value parameter directly. It looks up the property classifier in that parameter's module. If the classifier is a `ClassDecl`, it builds a not-null type from the class's single type parameter. It then asks `SubtypeChecker.DEFAULT` whether that type is a subtype of the parameter's type with nullability stripped. Every step is surrounded by null checks that all pass an empty message.

The need is not a bug in that logic. The project carries its own null-check helper alongside the Kotlin runtime, which already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for exactly these two roles. I want a single mechanism, and I want it to be the one the Kotlin runtime defines. The mapping is direct: `checkParameter` becomes `checkNotNullParameter`, and `checkValue` becomes `checkNotNullExpressionValue`.

I am keeping the mapping strictly mechanical, even where the existing choice of check looks odd. Several values in `check` are locals or lookup results but are guarded with `checkParameter`. Examples are `module`, `propertyId` and `parameterType`, the last of which gets both checks in a row. `checkArguments` even checks `this`. Reclassifying these as expression checks would change which failure path fires, so I leave each call as the same kind of check with the same argument. The same goes for repeated checks such as `module` being checked twice here, `longTaskEvent` twice in `ActivityState`, and `source` twice in `ItemCopies.copy`. They are redundant but harmless, and pruning them belongs in a separate cleanup.

I will mostly write the fully qualified `kotlin.jvm.internal.Intrinsics`. That avoids editing import blocks in classes that referenced `NullChecks` without an import because it shares their package, and it avoids any clash with a same-named class. Where a file already imports `o.NullChecks`, as `OutVarianceProjection` does, I will swap that import for `kotlin.jvm.internal.Intrinsics` and use the short name. The same substitution has to reach every other class that calls these helpers, including ones like `ClipboardHelper`, `IntentUtils`, `FieldTarget` and `SequenceCharacterIterator`.

There are a few things I still need to confirm. The Kotlin standard library must be a real dependency of this module and not just present by accident. I also need to compare what exception types `NullChecks` throws with what the intrinsics throw, because callers that catch a specific type would notice a difference. The empty messages mean message text does not matter, but the exception class might. Once all call sites are moved, `NullChecks` may have no users left. Whether to delete it is a follow-up, after a search confirms that.

Tests should pin down behaviour that must not move. Passing null to `check` or `checkArguments` must still fail immediately. `check` must still return false when the property classifier is not a `ClassDecl`. It must still return true for a parameter whose type is a nullable supertype of the built property type, since nullability is removed first. `checkArguments` must still return null on success and the description otherwise. Similar null-argument tests for the other converted classes would show that their guards still fire.